In the accept-order screen, the maintenance-person dropdown can submit the wrong person. The screen keeps the dropdown labels for station-repair orders (type 1) and outside-rescue orders (type 2) separately, so switching back to a type already loaded shows that type's list without a new request. The account list that submit indexes by dropdown position is not kept per type, though. It stays whatever was loaded last. After switching types, the selected label can map to a person from the other type's list, or past its end. The selected dropdown entry should always resolve to the person it displays.

Today refreshStationStaffInfo checks woType. For type 1 it reuses userInfoStationList when that list is non-empty, and for type 2 it reuses userInfoOuthelpList. Only otherwise does it ask AccountListImpl for accounts. On success it clears serviceUserListRefresh, fills it, and points serviceUserList at that same object. It then builds the label strings and caches them for the current type. Submit later calls serviceUserList.get(service_user.getDataPosition()). The cached branches set labels but never touch serviceUserList. So after a station load, an outhelp load, and a switch back to station, the dropdown shows station labels while serviceUserList still holds the outhelp accounts. Positions no longer line up, and a shorter list can even throw on get.

The fix is to cache the account list per type next to the label list. I'll add serviceUserStationList and serviceUserOuthelpList. In the success callback, each is stored together with the labels for the same woType. In the two cached branches, I'll assign serviceUserList from the matching cache before calling setItemsData.

That alone isn't enough, because of the aliasing. serviceUserList is the same object as serviceUserListRefresh, and that object is cleared and refilled on every successful load. If I cached that reference, the station cache would be overwritten by the next outhelp load. So serviceUserList has to become a new ArrayList copy of serviceUserListRefresh, and that copy is the one I cache. I'm keeping serviceUserListRefresh as the fill buffer rather than dropping it, since other code may still read it; I should check that.

The comments in the callback and above the submit lookup currently describe the mismatch as expected behaviour, so they need rewriting to state the new invariant: the dropdown items match serviceUserList. Edge case: an empty response leaves that type's caches empty, so the next switch requests again, which is fine. A test should load type 1, load type 2, switch back to type 1 without a request, select a position, and assert that submit uses the type-1 user at that position, including when the two lists differ in length.